GeraXMLvis mangles accented text such as "Emissão indevida" when the JVM's default encoding is not UTF-8. When reading the signature file fails, it prints 0| and then keeps going, so the same run can also print 1|. The visual XML must keep accents intact whatever the platform charset is, and a read failure must stop the run cleanly.

Right now GeraXMLvis reads the signature and protocol files with a plain FileReader and writes the visualisation file with a plain FileWriter. Both use the JVM default charset, so on an ISO-8859-1 machine UTF-8 input gets decoded wrongly and the output changes too. I'll pass StandardCharsets.UTF_8 explicitly to both readers and to the writer, and keep the delete-then-append write as it is. The read failures are also broken: each catch prints 0| and then carries on, which can produce an incomplete file and a trailing 1|. Adding a return in both catches makes a failure final.

In the test I'll write a sig.xml containing "Emissão indevida". Then I run GeraXMLvis under -Dfile.encoding=ISO-8859-1 and read 3526-nfe_vis_canc.xml back as UTF-8 to check that xJust survives unchanged. After that I point DIR_XML_SIG at the directory itself, which makes reading it fail. The output should start with 0| and contain no 1|.